The generated Moshi adapters in the network model package, such as the one for ComplaintChapterDataModel, run their null checks through a project-local checks class. They also write some fields and build their toString text through small project helpers rather than plain Moshi and Java calls. This duplicates what the standard Kotlin runtime already provides and makes the adapters harder to read.

The adapters should use the standard Kotlin runtime null checks and write their JSON with ordinary adapter and writer calls. The JSON they produce, the fields they read, and the text toString returns must all stay exactly as they are today.

ComplaintChapterDataModelJsonAdapter currently guards its inputs with Checks.checkParameterIsNotNull: the reader in fromJson, the writer in toJson, and the Moshi instance in the constructor. It checks the cached synthetic constructor and the newly created instance with Checks.checkExpressionValueIsNotNull. In toJson, WelvaNoHelpers.writeIntAndName writes an int through intAdapter and then emits the next property name. The comment there records the resulting output order as number, is_shield, status. toString goes through WelvaNoHelpers.buildCheckedString with a length of 47, the label, and "toString(...)". The other adapters in the package follow the same pattern.

The Kotlin runtime already provides these checks as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Both take the same value and name or label arguments the local Checks methods take, so each call maps one to one onto the other. I'll switch every call site in this adapter, add the kotlin.jvm.internal.Intrinsics import, and remove the checks.Checks import. I considered keeping Checks as a thin pass-through to Intrinsics. That would leave an extra layer that adds nothing, so the call sites point at Intrinsics directly.

I'm also inlining writeIntAndName. Each call becomes this.intAdapter.toJson(jsonWriter, value) followed by jsonWriter.name(nextName). The number and shield values are ints, so they box to Integer when passed to the adapter, the same as they would inside the helper. The sequence stays: name "number", number's value, name "is_shield", shield's value, name "status", then the boolean through booleanAdapter. The two statements go on one line each so the pairing of value and following name stays obvious. toString simply returns the label "GeneratedJsonAdapter(ComplaintChapterDataModel)". The helper only wrapped a fixed string, so a literal gives the same text without a check that can never fail.

Some helpers stay. BookUrgeUpdateInfoModelJsonAdapter still calls WelvaNoHelpers.writeLastInt, so the WelvaNoHelpers import remains in these files. In this adapter I still need to check whether anything else references WelvaNoHelpers before deciding the import can go. The "47 is the length of the label text" comment described the argument to buildCheckedString. With the literal in place it no longer refers to anything, so it needs rewording or removing. The same edits apply to BookUrgeUpdateInfoModelJsonAdapter, BaseDataModelJsonAdapter (including its "types" parameter check and the type-count error message) and CheckerModelJsonAdapter. Every other adapter in the package that imports checks.Checks needs the same treatment. After that, I should look for remaining users of Checks before deciding whether the class can go.

One edge case is the exception raised when a null reaches a guarded parameter. I need to confirm that the Intrinsics variants throw the same exception type as the Checks versions, and that the message still names the parameter. Any caller or test matching on that exception could notice a difference. fromJson wraps its body in a catch for Throwable, and the comment says it rethrows IOException and reflection exceptions unchanged. A null reader therefore still surfaces from fromJson through that catch.

Tests should pin down several things. First, toJson on a ComplaintChapterDataModel produces the keys number, is_shield and status in that order, with the right values. Second, toString returns exactly the label text. Third, fromJson with some properties missing still builds the model through the default-argument constructor and leaves the defaults in place. Fourth, passing null as reader, writer or Moshi raises an exception that names "reader", "writer" or "moshi". Matching round-trip and toString checks on the other changed adapters would catch a slipped name or an argument swapped during the edit.